The sender step of the parcel flow needs the complete price result when the price comes back, not just its total, so it can store the amount on the order and hand the full price to the receiver step. Callers should also never receive a missing price.

Right now `fetchPrice` calls `postalCodeViewModel.calculatePrice` and, on success, passes `getOrNull()?.totalPrice` to the callback as a nullable `SendPriceObject`. Every caller gets only the total and has to deal with null. The new sender activity needs more than that. It reads `price.totalPrice.priceInOre` for the order, and it passes the whole `SendPrice` into the receiver activity's intent, which the receiver and measure screens take as `sendPrice`. Rebuilding that object from the total alone would be awkward.

So I'm changing the callback type to a non-null `SendPrice` and passing the success value through unchanged. If that value is null, I return from the `calculatePrice` lambda and never call the callback. In that case `exceptionOrNull()` is also null, so nothing reaches the retry or error dialog and the user just stays on the page. That matches the existing rule that failures don't call the callback, but it's worth knowing.

Any other callers of `fetchPrice` need a look, since they must now take `SendPrice` and read `totalPrice` themselves. A test should pin down three things. The callback receives the exact `SendPrice` from the result. It isn't called for a null success value. A failure still goes to the queued retry or the dialog.